The status label observer sets the icon's visibility using raw integers (8 and 0), explained only by a comment. That is hard to read and easy to get wrong. Visibility should be expressed with the standard Android view visibility names, and icon behaviour must stay unchanged.

In the drawable branch of StatusLabelObserver, when the new Drawable differs from the old one, the code gets the StatusLabelViewBinding from labelView. It sets binding.icon's visibility to 8 when the drawable is null and to 0 otherwise, then calls setImageDrawable. The comment exists only to translate those literals. A reader has to know that 8 means gone and 0 means visible, and any later edit could slip in a wrong number such as 4 (invisible) without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. I'll also drop the numbers from the comment. The equality check with Intrinsics.areEqual and the order of setVisibility before setImageDrawable stay as they are. Nothing else in the file needs to change. A test could confirm that a null drawable leaves the icon GONE, a non-null drawable makes it VISIBLE, and setting an equal drawable does nothing.